The product-top item binding still calls helpers that the rest of the binding layer is moving away from. Visibility of the count and title texts goes through an older FbGlideAdapters variant. Two text fields are set through an unclearly named TextViewBindingAdapter.a instead of the ordinary setText adapter. The other generated bindings are being moved onto the same visibility helper, and this one should match them so all list items behave the same way. The displayed prices, coupon texts and visibility rules should stay exactly as they are.

Right now, in ItemProductTopBindingImpl, when dirtyFlags & 0x3L is set, countText and titleText are shown or hidden through FbGlideAdapters.setVisibleGoneOld. The flag passed is true when isEmptyUtilsIsEmptyFootmarkCouponAmount is true and false otherwise. titleText and subtitleText get their strings through TextViewBindingAdapter.a, while coverImage, mboundView1 and mboundView6 in the same block already use the normal setText and BindingAdapters helpers. So the block mixes two conventions. The sibling bindings are being moved from setVisible to setVisibleGone, and keeping the "Old" variant here would leave this item as the odd one out.

I'll switch both visibility calls to FbGlideAdapters.setVisibleGone and both odd text calls to TextViewBindingAdapter.setText. I'm keeping the if/else on the boolean and the arguments exactly as they are, so only the helper names change. I don't know how setVisibleGoneOld reads its boolean compared with setVisibleGone. If one means "visible when true" and the other "gone when true", the coupon-empty condition would flip. I still need to check both helpers before trusting a pure rename, and it's probably worth confirming what `a` does compared with setText. If setVisibleGoneOld ends up with no callers, it could probably be removed, but that needs a search first.

A test should bind a footMark with an empty coupon amount and one with a non-empty amount. It should check that countText and titleText visibility matches what users see today in each case. It should also check that titleText still reads "5元"-style text for couponAmount "5", that subtitleText shows the name tag text, and that a price of 20 still renders as "20.0", since the comment says doubles are concatenated.